The settings service interface is named `Settings2`, a numbered name that suggests a second version even though no other settings interface is meant to exist beside it. Every consumer refers to it by this confusing name. It should carry a plain name so the code reads clearly and new contributors aren't misled.

Right now `ListReceiver` imports `com.calravik.retail.android.internal.services.Settings2`, keeps it in its `settings` field and takes it in its constructor. The same holds for `GeofenceMatcher`, `GcmTrigger`, `AbstractSlcTrigger`, `GoogleJobScheduler`, `GoogleSlcTrigger` and `BeaconMatchingService`. I'm renaming the interface itself to `Settings` in the same package and updating every reference in one pass. A rename that leaves any reference behind won't compile, and I'd rather not keep a deprecated alias around just to pass along a name nobody wants. Variable names such as `settings2` in `GoogleSlcTrigger` and `preferences` in `BeaconMatchingService` can stay as they are, since only the type changes.

Other suffixed names such as `NotificationFilter2`, `Notification2`, `Location2` and the `services2` package are left alone for now to keep the change narrow. Files I haven't touched by hand still need a look: the implementing class, the wiring that constructs these objects, and tests or mocks. A clean build plus the existing tests should be enough to confirm it, because behaviour doesn't change.